Adding a video by ID in the music selection screen can crash or corrupt the list. The shared list is modified on a background thread while the visible list view may be reading it. Also, if the downloaded thumbnail turns out not to be an image, the code carries on as if it got a valid thumbnail. The video list should only change where the UI reads it, and an ID whose thumbnail is not an image should count as not taken.

Right now the background worker builds a new SelectMusicAdapter over MusicList.fullList, or over VideosNoCategoryList.fullList in the other branch. It then inserts the new Video at index 0 of that list directly on the background thread, and only afterward posts setAdapter and notifyDataSetChanged to the UI thread. The list view currently on screen probably reads the same shared list, so it can see the list change without being notified. That is the classic adapter inconsistency crash, and it is a data race as well. The fix is to construct the Video off the UI thread, keep it in a final local, and do the add(0, …) inside the runOnUiThread Runnable, just before setAdapter and notifyDataSetChanged. Building the Video off the main thread keeps any cost there. Adding the item on the UI thread is what makes it agree with the notify call. I apply this to both branches so they stay symmetric.

Separately, in the thumbnail fetch, Download.file can report success even when the body is not an image. Then BitmapGraphics.fromFile returns null, and the code goes on to use thumb for scaling. I return null right after decoding when thumb is null. The code treats a null result as "no thumbnail, so the ID is not taken". Callers of this method probably already handle null, but that still needs a check. A test should confirm that the list gains its item only on the UI thread, together with the notify, and that a non-image download yields null.